The ride summary screen keeps listening to the session's location records after the user leaves it. Each later change under that session still rebuilds the location list and regenerates and rewrites the route preview, even though the screen is gone. That wastes work and can touch a destroyed activity. The listener should stop when the screen is destroyed. The user-data read on the same screen also fails silently and should report its errors.

Today RideSummaryActivity attaches an anonymous ValueEventListener with addValueEventListener on locations/<uid>/<sessionId>. It keeps no reference to either the DatabaseReference or the listener. The existing comment says the listener stays attached and fires on every change, rebuilding the locations list and rewriting the preview. Since nothing holds the listener, onDestroy only calls super.onDestroy() and mapView.onDestroy() and has no way to detach it. The activity therefore stays subscribed, and stays referenced, for as long as the process lives. Separately, the onCancelled of the user-data listener just above it is empty, so a failed read leaves no trace.

My plan is to keep the reference and the listener in fields, locationsRef and locationsListener, and remove that listener in onDestroy. I considered switching to addListenerForSingleValueEvent, but the existing comment deliberately relies on live updates, so I'm keeping the persistent listener and scoping it to the activity's lifetime. Both fields are set only inside the branch where the signed-in user and session are known, so onDestroy must guard with a null check on locationsRef. When it is non-null, locationsListener was assigned at the same time. I'll also update the comment to say the listener stays until onDestroy, and have onCancelled log through AnalyticsManager.logError with the sessionId.

A test should check three things. After onDestroy, a change under the session no longer rebuilds locations or rewrites the preview. Destroying the activity with no signed-in user or no session doesn't throw. A cancelled user-data read produces a logged error.